Several timetable screens name local views and layout-params objects after the wrong thing. In the class timetable screen, the label above the division toggles is held in a variable named for "standard", and the layout params of the delete-and-restore button are named for an "update" button. The teacher timetable and master timetable screens have the same kind of mismatch. Readers who scan these methods get misled about which widget each block configures, which makes later edits error-prone. The names should match the widgets they build. The screens must look and behave exactly as they do now.

In TimetableForClassActivity, the block that runs when divisionlist has more than one entry builds a bold white TextView. Its text is R.string.selectdivision, and it goes into the linearLayoutDivision container ahead of the SingleSelectToggleGroup of division toggles. The variable holding it is called textViewSelectStandard. The code works, but the name says "standard" while the view plainly labels the division selector. It was probably carried over from a similar standard-selection block earlier in the method. Further down, where a custom timetable entry gets btnDeleteAndRestore when activityaccesslist contains "DeleteTimetableFunction", the LinearLayout.LayoutParams for that button is called paramsUpdateButton. Nothing about it relates to an update button.

So the cause is naming drift, not behaviour. The fix is a pure rename. textViewSelectStandard becomes textViewSelectDivision, and paramsUpdateButton becomes paramsDeleteButton, following the name of the button it configures. I want every use inside each block renamed together, so that no reference points at an identifier that no longer exists. The values passed in stay identical: the margins, padding, background drawable, text size, typeface, gravity and button height.

I considered something bigger. The section-title TextView setup repeats the same padding, background, colour, size and typeface calls, which invites a helper method, and the delete button's params look like other button params nearby. I'm holding off on that here. A helper would change the shape of several methods across activities at once, and the complaint is about misleading names. A focused rename is easy to review and carries no risk of subtly changing margins or context usage. Extraction can come later as its own step.

The same problem exists in sibling screens, so I'll fix those too for consistency. In TimetableMasterActivity, the TextView created only when coteachername is non-empty is called textViewTeacher. It shows R.string.coteacher, so it becomes textViewCoTeacher. That also avoids confusion with the primary teacher line next to it. In TimetableForTeacherActivity, the params for btn1, the button that deletes the custom entry and restores the master timetable, are called LinearLayoutForEditButtonParams. They become LinearLayoutForDeleteButtonParams. I'll leave btn1 itself alone, since renaming it would reach further than this fix needs.

One edge case to watch is scope. textViewSelectStandard could be shadowing or colliding with a same-named variable in the enclosing method, for example in the standard-selection block. The new name textViewSelectDivision must not clash with anything visible in that scope. The same applies to paramsDeleteButton inside the nested loop and conditionals around the timetable JSON parsing. It still needs a look whether any later code in the same scope refers to the old names; if it does, those references must follow. The compiler will catch any leftover reference, so a clean build is the main check.

No behaviour changes, so no new test logic is needed. What a test or manual check should confirm is that nothing moved. On a class with more than one division, the "select division" title still appears above the toggles with the same styling. A custom entry still shows the delete-and-restore button, for users who have DeleteTimetableFunction access, with the same margins and height. The co-teacher line still appears only when a name is sent. Existing UI tests for these screens, if there are any, should pass unchanged.